The POI options screen starts a POI refresh by passing the bare numbers 2 (full refresh) and 1 (delta refresh) from both the text and image click handlers. It checks the same literal again to pick which layout to highlight. Nothing ties these numbers to the code that later handles the download request, so a mismatch would go unnoticed. I'd like the two request kinds referred to by shared names instead. The icon-row code also stores a point-type id in a variable named after lift types, which is misleading. Behaviour should stay exactly the same.

Right now TextViewClickHandler and ImageViewClickHandler call RefreshPOIRequested with 2 for the full refresh and 1 for the delta. Inside RefreshPOIRequested, `_downloadType==2` decides whether linearLayoutRefreshFull or linearLayoutRefreshDelta gets the blue background. Per the comment, Globals then holds the request and CloseMe saves settings and finishes. The meaning of 1 and 2 lives only in a comment above the method, so the code that reads the request elsewhere has to match those literals by convention.

I'll refer to the two kinds through named constants in Globals, one for full and one for delta. Globals already carries the request, so the names belong there and other code can use them too. I prefer that over an enum. An enum would change the int parameter and whatever Globals stores, which is a larger change than I need. The constant values have to stay 2 and 1, because other readers of the request probably still compare against raw numbers or stored settings. I still need to check those readers and, where it is cheap, move them to the constants as well. The `_downloadType` comment can stay, since it still describes the values correctly.

In the list adapter, the value read from the "id_pointtype" column is stored in `id_lifttype` and passed to POIUtils.getSplitterPOIDrawableId. I'll rename it to `id_pointtype` so it matches the column and the method it feeds. This is a local rename only. The comment above it still holds: every row, including the extra one, must have a numeric id_pointtype, or Integer.parseInt throws.

Nearby, ElencoAttivita has a redundant cast on the result of ExecuteQuery(...).get(0). I'll drop it in the same pass, assuming ExecuteQuery already returns typed rows. A test should check that tapping either the text or the image for full refresh highlights linearLayoutRefreshFull and records the full-refresh value. The delta equivalents should do the same for the delta layout and value. The recorded values should still equal 2 and 1.